Image metadata reports the wrong number of shapes: it shows half the real count for every parsed picture. The repository also leaves input streams open after saving a preview, copying downloaded SVG data, and parsing a stored original. These leak file handles over many images. The count should be correct, and every stream should be closed once it is consumed.

When the repository builds image metadata, it sets shapesCount to parsedImage.shapes.size / 2. Nothing near that line suggests shapes come in pairs, so the halving looks like a plain bug. The count should be the size of the list itself. Any tests or callers that expect the halved value probably need a look.

The other problem is stream lifetime. Three places take an InputStream and never close it. The first hands previewImageStream.data to fsDataSource.saveFile. The second copies result.data into a ByteArrayOutputStream. The third passes the stream from fsDataSource.openStream to svgParser.parse. I could add a finally block to each, but wrapping each consumption in Kotlin's use is shorter. It also closes the stream when the call throws, and the surrounding try/catch keeps its current fallback behaviour. saveFile and parse might close their input themselves, so this still needs a check. Double-closing is normally harmless, though. A test should assert that shapesCount equals the number of parsed shapes. It should also use a stream that records close() and check that it gets closed in each of the three paths, including when saveFile or copyTo throws.